The generated binding for the user profile header refers to its internal header view by a generic name, `headerView`. That no longer matches the name the view now carries in the base binding, so the binding is inconsistent. The fix matters because the binding must match its base class or it will not build. The reference should follow the descriptive, type-based name `userProfileHeaderInternalView`.

UserProfileHeaderBinding6 passes `bindings[1]` as a UserProfileHeaderInternalView to its superclass. It clears that view's tag in the constructor. When `headerInfoDirty` is nonzero, it calls `setParam` on the same view with the live-data value, which may be null. Both of these go through `headerView`. The field is declared in the base binding, probably UserProfileHeaderBinding5, and it is being renamed there to `userProfileHeaderInternalView`. So every subclass use has to follow, or the class stops compiling.

I'm only renaming. I don't change the tag clearing, the dirty-flag check, or the null handling in `setParam`. I could keep an alias instead of renaming, but that would leave two names for one view. The other bindings are being renamed the same way, for example `statusView` to `downloadStatus` and `menuView` to `dialogView`. A compile check plus an existing bind test that asserts the header view receives the param should pin this down. I should also look for other subclasses that still use `headerView`.